The proximity check in BattleField is lopsided. When an entity faces direction 0 and the player is on the side where sign is greater than pos, the interaction fires at any distance. It should only fire within the same 64-pixel window that direction 2 already uses. Separately, BattleField must follow the renamed fields on the shared world object for sound, effects and graphics, or it no longer builds.

The collision block checks two cases. With sign below pos and direction[a] equal to 2, it requires pos-sign<64, which is a real distance bound. With sign above pos and direction[a] equal to 0, it also tests pos-sign<64. In that branch pos-sign is always negative, so the test is always true and the distance limit vanishes. Any entity on that side and facing that way passes on to the height test, however far away it is. The fix is to measure in the right order, sign-pos<64, so both directions get the same strict 64-pixel window. Exactly 64 apart still fails, as it does for direction 2. I am keeping the direction values and the threshold as they are, because only the subtraction order is wrong.

The other edits are mechanical. The world object's members are being renamed. The sound played when kind[a] is 4 becomes soundOption. The effect played in the two state 0x1e transitions becomes effectOption. The surface used by the triangle-drawing routine becomes directGraphics. GameScreen now exposes directGraphics, pointX and pointY, and stage.world is probably that class. I still need to check that soundOption and effectOption really exist there, and search the project for other callers of the old names.

A test should place an entity facing direction 0 with sign more than 64 past pos and confirm nothing triggers. It should also confirm that 63 apart still reaches the height check, and that direction 2 behaves the same as before.